The view binding classes in this app implement an unclearly named interface, j3.a_2, and expose their root through a method called b(). Other code cannot use them as standard AndroidX view bindings. They should conform to the standard binding contract so any code expecting a ViewBinding works with them.

Right now ViewImagesInCyteVioBinding and its sibling binding classes implement j3.a_2 and override b(), which returns the root view (rootView, or root in some classes). The name a_2 says nothing, and b() does not match the getRoot() that androidx.viewbinding.ViewBinding declares. Several of these classes already import androidx.viewbinding.ViewBindings, so the library is presumably on the classpath. The cleanest fix is to implement ViewBinding directly and rename b() to getRoot(), rather than keep a_2 and add a getRoot alias. Keeping both would leave two root accessors on every class.

The change has to reach every binding class together. Any caller that invokes b() or takes an a_2 needs to move to getRoot() or ViewBinding, and that still needs a look across the project. j3.a_2 may become unused afterwards. The method body stays the same in every class, so a test only needs to confirm that each binding is a ViewBinding and that getRoot() returns the inflated root.